The colouring screen no longer lines up with the code around it. It still calls old names on the canvas view, the texture-share hook, the hint animation view, the GIF drawable and the interval timers. So it neither builds nor behaves against them. Texture pictures without extracted files look for a single shared archive, not their own bundled one. Progress restore counts colours by path id, not by colour number. A download finishing off the main thread loads the SVG there. Tapping the "watch for light" area does nothing. The screen should work end to end again.

This activity refers to its collaborators by names that no longer match them. The GIF fields are typed with an unclear class e_2 and checked through v(). The hint and commerce countdowns are built from z_2.interval with a_2.b() schedulers and kept in b_2 fields. The popup hint animation is driven through a(), r() and s(). The real types are RxJava's Observable, Disposable and AndroidSchedulers.mainThread(), pl.droidsonroids GifDrawable with isRecycled(), and the animation view's addAnimatorListener, playAnimation and cancelAnimation. I am switching the imports and calls over directly. A thin wrapper would only keep the confusion alive.

The canvas view calls need the most care, because the names were reused, not just renamed. The share layout step becomes initDrawMatrix followed by startPlayback. The hint button used to call startPlayback, but on the view that name now belongs to the share playback. Both hint paths, the isTablet one and the paid one, must call zoomToSelectedPath, or a hint would probably start the finish replay. The rest map one to one: setupLayout to setupMatrix, playFinishAnim to resetZoom, generateShareVideo to prepareExport, saveWork to saveProgress, releaseResources to release. On the hook side, the OfflineHelper interface exposes onShareAction, not handleShare. TexturePathActivity now implements it and registers through setOfflineHelperData, and that method's name on this class still needs a check. The folder setup before export goes through AppFolder.createAppFolder instead of ShareVideoHelper.prepare. Both purchase toasts go through showMessage.

There are behaviour fixes as well. Texture pictures whose svgName/svgName.svg is missing currently unzip a fixed "texture.zip". Each picture actually ships its own svgName.zip asset. ZipExtractor.unzip is given a filesystem path in the new call, so I copy the asset stream into files/svgName.zip, unzip it into the files dir under svgName, and delete the copy. Try-with-resources closes both streams. If the asset is missing, open throws, and the existing catch falls back to the bundled asset of the same name, as the comment says. I am rewording that comment to describe the copy step.

In the restore loop, remainingCounts is keyed by colour number. Using path.getId() mismatches colours, so it becomes path.getNumber(). The texture download listener's completion callback probably runs on the download thread, and loadSvgAsync touches views. I wrap that call in runOnUiThread, like the GIF download callbacks already do.

The click switch has no case for id_watch_light_layout, so that tap is ignored. It should behave like a watch request: hide watchButton, show watchLoadingBar and call requestRewardAd. The dismiss case already looks at watchLoadingBar's visibility to log a close, so showing the bar keeps that logging working.

For tests, I would check the following. A non-offline texture template with no extracted folder ends up with files/svgName/svgName.svg and no leftover svgName.zip. Restoring a partly painted picture gives the same per-colour remaining counts and painted count as before leaving. A hint tap zooms to the selected path and does not replay the share animation. A tap on the light-watch area swaps the button for the loading bar and asks for a reward ad. A download finishing in the background loads the SVG without a wrong-thread error.